The payment schedule screen of MonEcheancierFragment has logic that tests cannot reach: the amount-label update for "Mensualisation Sans Surprise", the touch start coordinates and the graph ratio bounds are all private. These should be reachable from tests so the label wording and gesture handling can be checked without driving the full UI.

Right now touchStartX, touchStartY, minGraphRatio, maxGraphRatio and updateAmountLabel are all private to MonEcheancierFragment. updateAmountLabel works out the gap as the absolute value of (value − previousValue) × step, so value 62, previous 60 and step 5 give 10. The direction is shown only by which string it picks. A test cannot call it or read the ratio bounds. I could extract this into a helper class, but that means a larger refactor of the fragment. Dropping the private modifier is the smallest change that lets other files in the project, probably new tests, use these members. Nothing about their behaviour changes.

A test should pin down the absolute-value gap for both directions: increasing and decreasing give the same sum but different label strings. Step scaling matters too, as does the case where value equals previousValue, which gives 0. It should also check that the ratio bounds stay at 0.5 and 0.55. Any callers in other files still need a look to confirm how they use these members.